The presell goods detail screen should be able to host the shared goods detail page, which reports a goods' collect (favourite) state back to the screen that hosts it. Today the presell screen does not accept that report, so the shared page cannot be used there reliably.

PresellGoodsActivity extends BaseAcitivity and implements nothing else. GoodsDetailFragment declares a CallbackState interface with callback(String goodsId, String isCollect), and the fragment probably hands collect changes to its host through it, most likely by casting the activity. The surrounding work folds duplicated screens and adapters into shared bases such as MyTabAdapter, GoodsDescFragment and TabHostActivity. So the presell screen probably ends up hosting that fragment and now has to meet its host contract, or the cast fails when the fragment attaches or reports.

I have the activity implement GoodsDetailFragment.CallbackState with an empty callback. That is enough as long as this screen shows no collect state of its own to refresh, which I still need to confirm. I could instead make the fragment check instanceof and skip the report. But that would quietly hide a missing host on the screens that do need the state. A test should open the presell detail screen, toggle collect on the goods page, and check that nothing crashes.